The Robolectric tests for the customize screen, the themes grids and the font tabs each keep their own private copies of the same small helpers. These are idling the main looper, tapping past the double-tap guard, waiting on Room work, getting a grid item and its tick, forcing network state, and finding the shown navigation fragment. The copies have already drifted apart: different idle lengths, different retry counts, and one version fails on timeout while another does not. In CustomizeTest, some tests also repeat setup that another test already does. I want one shared set of helpers and fewer, fuller customize tests.

CustomizeTest currently defines its own idle as a 500 ms idleFor on the main looper. Its tap advances ShadowSystemClock by two seconds, clicks, and then idles. Its waitFor loops 100 times with 50 ms sleeps and never fails when the condition stays false. It also has private item and ticked helpers for the RecyclerView grids, and customize() walks the NavHostFragment's childFragmentManager to reach the primary navigation fragment. DecorationsTabTest has a different waitFor, with 250 tries, that does fail, plus a two-second later(). ThemesTest builds ShadowNetworkCapabilities inline. The same intent is written three ways, and a silent timeout in CustomizeTest could let a test pass on stale state.

The test-support file in com.example.fontkeyboard already holds setKeyboardState and resetApp, and every test class imports from it, so that is where the shared helpers belong. In it, idle takes a millisecond count that defaults to 500. tap idles 2000 ms before and after the click, which clears the 1 s double-tap guard on the looper clock instead of moving ShadowSystemClock directly. waitFor takes a description and fails after about 5 s. setOnline covers both the Wi-Fi case and the no-active-network case. I will also add item, ticked and shownScreen there, though those bodies still need a careful look as I write them. resetApp also needs to clear FlorisBoard's static instance so the keyboard service does not leak between tests. In CustomizeTest I can then drop the Looper, shadowOf, ShadowSystemClock and Duration imports and import the shared names. customize() becomes activity.shownScreen() cast to CustomizeFragment. I keep nav() because it still returns the NavController.

I considered a common base test class instead of top-level functions. The existing helpers are already top-level functions and the classes already have their own @After, so plain functions fit better and avoid inheritance that ties the test classes together.

Folding the tests together is the other half. background5GoesToDrawableImageName taps item 4 and checks drawableImageName and the tick. secondBackgroundMovesTheTick performs that same tap first, so I merge them into backgroundGoesToDrawableImageNameAndASecondMovesTheTick. The merged test asserts "keyboardbg5" and the tick on 4, then taps 6 and checks that the tick moved and that isChangesMade is set. In the same way, keyColourAt50PercentSetsAlpha128AndNoElevation becomes the last stage of opacityPercentBecomesAlphaOfCurrentOrPickedKeyColour. That test first checks 40% on the current colour (#66B2F5FF) and back to full opacity with elevation 6.0. Then it picks colour 3 and sets 50%, expecting #80FE5A00, elevation 0.0 and the preview key colour 0x80FE5A00. This also pins an ordering edge case the separate tests missed: after the slider has already been moved, a colour pick must still be combined with the next opacity value.

One risk is timing. tap now idles 2000 ms on both sides instead of one advance plus a 500 ms idle, so anything debounced or delayed inside that window will have run before the assertions. That is what the tests want. The item helper scrolls and idles before looking up the view holder, so its behaviour should match the old private version.

The other test classes, ThemesTest, DecorationsTabTest and probably the remaining font-tab tests, switch to the shared helpers in the same pass. DecorationsTabTest keeps a 2000 ms idle after each decoration tap because it clicks the row directly to count started intents. After the move, every merged assertion must still hold, and a waitFor that never succeeds must fail with its message rather than fall through.